PhotoFormController reaches into its view's selection helper through a field called `eventBus`, although it holds a SelectionManager and is not an event bus. Its members have vague names too: `queue`, `process`, and `flushPendingUris`. This misleads anyone reading the photo upload flow. The names should say what each part does, and behaviour should stay exactly the same.

Right now the controller sets the starting selection to the brand with `view.eventBus.setCurrentId`. `canAddPhotos` asks `hasSelection` on that object. `enqueueUpload` adds an id to `manager.queue` only if it is not already there, and calls `manager.process(id)` when the queue size becomes 1. The names hide the intent. The field is a SelectionManager. The queue holds ids still waiting. `process` actually downloads a file. `flushPendingUris` is the hook that runs when the gallery changes and does nothing until a picker is set. So I'm renaming the view field to `selectionManager`, the manager's members to `pendingIds` and `downloadFile`, and the callback to `onGalleryUpdated`, so it reads like the event it handles.

This is a pure rename. The duplicate check, the rule that only the first queued id starts work, and the early return on a null picker all stay as they are. SelectionManager, the view class, and every caller of the old method names have to change in the same step. The callback's caller probably needs a look, since this class implements EventView and PhotoUploadCallback. A test should pin down that a second distinct id does not start a download, and that a duplicate id is ignored.